The test suite and its canned server replies use "Majid" (ماجد) as the name of the sample character and show. That name appears in titles, cast names, image paths, a banner link, a watermark path and more. We want the sample data to use one neutral made-up name, "Karim" (كريم), in both its Latin and Arabic forms. Every test should keep checking exactly the same parsing and screen behaviour as today. Only the name changes. Nothing should be left half-renamed, so fixtures and assertions stay consistent.

Today the parser tests read canned replies such as nand_listCastByType, endpoint_genres_shows_by_genre, endpoint_blocks_recommendation_module and plus_show. They then assert on the strings inside them. The first cast entry must have nameEn "Majid" and imgUrl "cast/majid.png". The first show's title must be "مغامرات ماجد". The puzzle game is named "لغز ماجد". The external banner subtitle is "https://majid.example/offer". The video watermark is "logos/majid.png". The local variables holding these items are named majid as well. The same name is used across the other test files too. It appears in the song search text, the character grid order, the share short-link target, the next-episode label, the about text, and the fake user names in the device service client test.

The name is baked into plain literals in two places: the assertions, and the fixture replies they are checked against. So the rename has to be done in both at once. If I change only the assertions, every one of them fails against the old replies. If I change only the fixtures, the same thing happens the other way round. I expect the fixture reply files and any fake server catalog data to need the same substitution. I still need to look at each of them rather than assume.

I considered pulling the name into a shared test constant so a future rename touches one place. I'm not doing that here. The strings are usually compound, like "مغامرات ماجد", "لأنك شاهدت مغامرات ماجد" and "ماجد - عدد العلوم", or embedded in paths and URLs. A constant would turn simple literal checks into string building and make the assertions harder to read. A direct literal swap keeps every test reading the same way and keeps the scope small.

The edge cases are the forms the name takes. There is a Latin capitalised form in nameEn and title_en. There is a lowercase form in paths, the "majid.example" host and "majid@signed-in". There is the Arabic form alone and inside longer phrases. One is a hyphenated slug in the show share link, "مغامرات-ماجد". One is a map key in parseSections: the section title "لأنك شاهدت مغامرات ماجد" is how the recommendations are looked up. If the fixture's section title and the test's key disagree, sections.get returns null, and the test fails on the null rather than with a clear mismatch. Values that are not the name must stay untouched. That includes "cast/kaslan_icon.png", "#f5a623", the ids 11, 501, 502 and 901, and the other cast names كابتن نجم, فتاة القمر and كسلان. The order of the character grids also stays as it is, with the renamed entry in third place.

Beyond the literals, I rename the local variables from majid to karim so nothing in the code still reads as the old name. I also update the comments that mention "Majid's song" and "Majid's Adventures". The about-us text keeps its wording except for the name. The song search in the emag list test types the Arabic name and expects one match. For that to hold, the fixture song titles need the new name in exactly one song title, and the matching videos must not leak into the songs list.

For verification, the suite itself is the check. Every count, id and filter result stays as before, and only the name literals change. After the edit I want a search across tests and fixtures for any remaining "majid", "Majid" or "ماجد". A leftover would mean a fixture and an assertion have drifted apart, or that a screenshot label or share slug still carries the old name.